When I long-press an app to start selection mode, the "Selected:" counter starts from however many apps are debuggable, not from how many are actually selected. Store links in the save popup also appear or hide depending on debuggable apps rather than my selection. Both should follow the real selection.

Right now countDebuggableApps walks allApps and counts those whose isDebuggable() is true. The fragment uses that number to set the header count when selection mode starts, and resets selection at once if it is zero. hasLaunchableApp, when isRoot is false, requires isRunnable(app) and isDebuggable(). Neither check has anything to do with what the user picked, so the count and the store-link visibility come out wrong whenever the debuggable flag and the selection differ. The fix is to check isSelected() in both places. I'm also renaming the counter to countSelectedApps so the name doesn't keep suggesting the old meaning, and updating the doc comment and the fragment's call and comment to match.

The tests should drop the debuggable flag from the installed apps. They should check that the header reads "Selected: N" after the long-press and that it follows each toggle up and down. They should also check that store links are hidden while no launchable app is selected and become visible once a launchable app is selected.